A few local names in the image viewer and the image preview screen are hard to read. Examples are position1, path1 and intent1. The numeric suffixes only mark them apart from a nearby variable and say nothing about what they hold. In the share callback, path1 sits right next to path, so the two are easy to confuse. Rename them to say what they mean, with no change in behaviour.

In ActivityCustomImageViewer, the delete confirmation reads imagePager.getCurrentPosition() into position1. It uses that to look up the path of the image on screen. The share flow calls MediaScannerConnection.scanFile with path and receives the scanned file as path1 in the lambda. It then builds the FileProvider URI from new File(path1). The name path1 is the risky one. It lives in the same scope as the outer path, and it would be easy to swap them when editing the FileProvider call. I'm renaming it to scannedPath so the callback clearly uses the scanner's result. I'm renaming position1 to pagePosition, because it is the pager's current page. In FragmentImagePreview, intent1 only launches the viewer, so it becomes viewerIntent.

I'm keeping the lambda parameter as a separate name rather than reusing path. A lambda parameter can't shadow a local variable in Java, so the code wouldn't compile. It would also hide which value the URI is built from. Each rename is local to its own block, so no other code should need changes. The existing comments still hold as written. No new test is needed. A quick check that delete still removes the on-screen image and that share still attaches the scanned file is enough.